The splash screen activity no longer builds against the reworked app APIs that the other screens already use. The notifier, platform info, settings launcher, service locator and home-screen display manager have changed their call shapes, and the screen contract now expects every screen to say which screen it is. The splash screen needs to follow these APIs. It should report itself as the splash screen so navigation and screen bookkeeping can identify it. Its behaviour otherwise stays as before: caps refresh, the pre-M mount warning, launching the next activity, and dialog lookup.

Today the splash screen reads the "server caps updated" flag through the notifier's getValue with a primitive boolean class. It gates the pre-M warning on ServiceLocator.getInstance().isSdCardMounted() and launches the next intent through the default settings' launch. It shows the mount dialog with showDialog and asks the home screen's AndroidDisplayManager for getDialogById. These calls no longer match the APIs the rest of the app is moving to. The terms-of-service and main screens are already switching to startActivity, renamed platform-info methods and io.reactivex schedulers. The splash screen also lacks the screen-identity override that the terms screen is gaining, which the ScreenView contract probably now requires.

The fix is to move each call site to the current name and keep the surrounding logic as it is. The caps check becomes getOrDefault with Boolean.class and the same Boolean.FALSE default. The flag still picks between the asynchronous and synchronous startServerCapsCheck paths. launchIntent uses startActivity and still finishes afterwards, so the splash stays off the back stack. The dialog goes through showAlert with the same arguments, and onCreateDialog uses getDialog(id) with the same fallback to super when the display manager or dialog is null. I add the screen-identity override returning Controller.ScreenID.SPLASH_SCREEN_ID, mirroring the terms screen.

One call needs a closer look. The mount condition now reads ServiceLocator.getSettingsStore().isLoggedIn(). That name does not describe a mount check, so its meaning needs confirming. If it is not what the pre-M warning should test, the warning's behaviour changes. The SDK_INT < M guard stays in front of it either way, so M and later are unaffected.

Other screens and the factory wiring are changing too. Anything else that implements ScreenView will probably need the same override. Tests should pin down four things. First, both caps-check branches are taken according to the stored flag, including when it is absent. Second, the next activity starts and the splash finishes. Third, onCreateDialog falls back to super when there is no home screen. Fourth, the splash reports SPLASH_SCREEN_ID.